The sidebar's letter array is a public static field named `b`, and the test that computes a touch position from it has to use that name too. The name says nothing about what it holds. The field should get a descriptive name so readers of the widget and its test know it is the alphabet index. This is part of a wider pass replacing unclear or misleading names with clearer ones.

`SideBar` keeps its index labels, "A" through "Z" plus "#", in a public static array called `b`. The drawing code uses it to size each row. The touch handler uses it to map a y coordinate to an index. The station list test reads it to find where "M" sits so it can dispatch an ACTION_DOWN at the centre of that row. Because the field is public, renaming it breaks every outside reference. So I rename it to `letters` everywhere inside `SideBar` and update the test's two uses, in the `indexOf` lookup and in the length divisor, in the same change. Behaviour stays identical; only the name changes.

Other public uses outside the widget and this test probably don't exist, but I'll search the project before relying on that. The test should keep asserting that touching the computed y shows "M" in the dialog. That confirms the rename didn't change how positions map to letters.